The click listener on the back/close icons is a class called `t_2`, and that name gives a reader no idea what it does. It is shared across many finance and math calculator fragments. Give it a descriptive name so its purpose reads clearly at every call site. Behaviour must stay exactly the same.

Every calculator fragment wires its header icon the same way in onViewCreated. It calls setOnClickListener with a new t_2, passing an integer code and the fragment. The button is imageButton here and imageView, closeImage, iconView or icon in other screens. The code picks which screen's handler runs, and the comment in this file asks that 9 stay distinct from 6, 7 and 8. The class name t_2 is unclear and says nothing about that role. The class lives in the com.google.android.material.datepicker package, so readers may also take it for a library date-picker class.

I am renaming the class to BackIconClickListener rather than wrapping it or swapping it for per-fragment lambdas. A rename keeps the (code, fragment) constructor and each screen's code unchanged, so no dispatch can shift. Moving the class to a more fitting package would be a larger change, and I am leaving it where it is for now. Every import and constructor call in this and the other fragments has to change together, or the build fails. I should also search for any remaining t_2 references, including codes used by non-fragment callers. A test should check that tapping the icon on each screen still triggers the same handler as before.